When a sub-menu whose parent menu does not exist happens to be the first sub-menu read, the left menu tree comes out wrong for the menus that follow it. The orphan should be left out of the tree and the rest of the tree should build normally. The orphan should still be findable by its function code.

In the tree-building loop in FuncData, each sub-menu's parent key is built as cjcode plus "_" plus its ccm without the last four characters. Today old_parentccm is set to that key whenever it is still null, and only afterwards is the parent looked up in mapNode and the entry skipped if it is missing. So an orphan read first fixes old_parentccm to a key with no node behind it. Later siblings are probably grouped or sorted against that value and go wrong. The fix is to look up the parent first and continue before old_parentccm is touched. Then the first real parent, not the orphan's, becomes the initial value. Skipping the orphan is still correct here.

The test inserts a row with CCM '00000001' under parent '0000', which is missing. Since rows are read in order by cjbm and ccm, it comes before the other sub-menus. The test checks that getQxxtZiy("M0A") still returns it and that the left_tree output stays "[M1[M1B, M1A, M1C], M2[M2A]]". The finally block deletes the row and reloads so other tests are not affected.